Helper classes around the activities still cast `dataBinding` to the concrete binding class every time they reach a view, for example `(activity.dataBinding as ActivityClassificationBinding)`. The casts add clutter and can only fail at runtime if the binding type is wrong. Reads should be plain typed property access.

In ClassificationActionLambda, both the success branch and the `1` failure branch stop the spinners the same way. They call `ClassificationActivity.bindingOf(activity).refreshLayout.finishRefresh()` and then cast `activity.dataBinding` to `ActivityClassificationBinding` to call `finishLoadMore()`. The cast is needed only because `dataBinding` is probably typed as a generic or base binding on the activity.

The same pattern shows up in BindPhoneClickListener and DetailActivityCallback. I want `dataBinding` to resolve to the concrete binding type, which probably means a typed generic parameter or override on the base activity. That still needs a look. Then I drop the casts and the now-unused binding imports here. I'm leaving the `bindingOf(activity)` call as it is. The toggleEmptyView and isLoadMore logic doesn't change. If `dataBinding` isn't strongly typed yet, this file won't compile, and that build failure is the check. Behaviour should be identical. A quick check that refresh and load-more spinners still stop on both success and failure is enough.